The Robolectric tests build the sticky battery broadcast by hand in more than one place. WygaszaczTest has its own private helper for it, and GlowneActivityTest writes the same intent construction out inline. WygaszaczTest also runs the last started service through an unchecked cast and a reflective class lookup. Because of that, several test methods must declare `throws Exception` even though nothing in them throws a checked exception. I want a single shared way for tests to set the battery status, and test code that is free of needless casts, suppressions and throws clauses.

WygaszaczTest has a private helper, bateria(int status), that sends a sticky ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_STATUS set to the given status. GlowneActivityTest does the same job inline with app.sendStickyBroadcast in its only-while-charging test. Those are two copies of one idea: a simulated battery that the code under test reads back from the sticky broadcast. If the way we fake the battery ever changes, both places have to change together. So I'm moving the helper into StartTest, which already holds static test setup for the application (the GL ES configuration info), as a package-level static bateria(Application app, int status). Both test classes then call StartTest.bateria(app, ...). It takes the Application explicitly because it is static and has no test instance to read from. StartTest gains the BatteryManager import for it.

The second issue is uruchomOstatniSerwis. Right now it takes the next started service intent, asserts that the component class name equals the name of the expected class, and then calls Class.forName on that same name and casts the result to Class<Service>. That is why it needs @SuppressWarnings("unchecked") and throws Exception. The forName lookup adds nothing: the assertion has already proved the name matches the class we were handed. So I can pass oczekiwany straight to Robolectric.buildService along with the intent. The cast and the suppression go away, and so does the checked exception.

Once the helper stops throwing, screenOffWithSaverServiceOpensSaverScreen, chargingChainOpensSaverClosesItOnUnplugAndComesBackOnPlug, touchClosesSaverAndUnlockBringsSaverServiceBack and touchInChargingModeHandsOverToTheServiceThatFitsThePower no longer need their `throws Exception` clauses. I'll remove those. Before that, I still need to check the rest of each method body for anything else that throws a checked exception, because otherwise the class won't compile. The bodies I'm editing use only Robolectric controllers, broadcasts and assertions, so I expect them to be fine.

I also need to check whether buildService accepts a Class<? extends Service>. It is generic over the service type, so passing the wildcard type should infer a capture of it, and returning Service is fine. If the inference turns out awkward, I can make the helper generic, but I don't expect to need that.

Behaviour has to stay exactly the same. The sticky broadcast gets the same action and extra, sent on the same application object, and the service is built from the same intent and driven through create() and startCommand(0, 1). The charging-chain test still switches to DISCHARGING before it sends ACTION_POWER_DISCONNECTED, and the touch test still switches before ACTION_USER_PRESENT. The order matters there, because the receivers probably read the sticky battery state when the broadcast arrives.

No new test is needed. The existing tests are the check: the charging and discharging scenarios in both classes should still pick ScreenSaverServOWC versus ScreenSaverServOWCwCon the same way, and the saver should still close on unplug. If those assertions keep passing with the shared helper, the refactor holds.